The reply continuation that sends an inline notification reply only works when the receiving object is the concrete item view holder, and it expects the old reply-target type. It should accept any reply handler and the notification action description now used elsewhere. Replies must still be delivered at most once.

In case 13, the continuation casts its argument to BaseItemVH and calls dispatch with captured1 cast to ReplyTarget and captured3 as the reply text. It sets the captured ChangeFlag only when that call returns true, so a reply goes through at most once. I want the cast to target ReplyListener and the call to be handle, taking a NotificationActionSpec. Then the continuation depends only on the reply-handling contract, not the view holder. This fits the wider sweep of renames, such as Receiver becoming LabelSplitter in the shortcut item.

The guard stays exactly as it is. A call that fails leaves the flag false, so a later call can retry. Once one call succeeds, later calls do nothing. Whatever code builds this continuation has to capture a NotificationActionSpec in captured1 and pass a ReplyListener. Otherwise the casts throw, so I need to check each creation site. Tests should pin down three things: the first successful handle sets the flag, a repeat call does not invoke handle again, and a false result allows a retry.